The Mine tab tests check the counters, the feedback badge and the shop dialog, but several behaviours have no coverage. Tapping a banner slide should open the in-app web page for that slide's link, title and image. The settings rows should open the right screens. Review mode, as the server reports it, should hide the shop, the banner and the feedback badge. An ended session should log the user out and send them to login. One step in the shop flow waits on nothing, which is meaningless. I want these behaviours pinned down so a regression shows up in the tests and not on a device.

The existing Mine tab test opens MainActivity, switches to the mine tab and checks the counter rows. It waits for the feedback badge and checks that ll_banner is visible, but it never taps the banner. It then opens fans and the shop dialog. Just before pressing btn_shop_go it calls Waits.until("", () -> true). That wait is satisfied at once, so it does nothing. It was probably meant to let the main looper finish handling the second getUserIndex response before the button is pressed. I will replace it with the settle step in Ui, which actually drains pending work, so the shop URL is in place when the button is clicked.

For the banner I want a real tap on a slide, not only the visibility check. The slides under R.id.banner only exist once the view has a size. In Robolectric nothing lays it out, so I measure it at 1080 by 300 exactly and lay it out, then click the first child of the first child. The started intent carries an extraJumpH5 JSON string. I parse it and check that the url is server.base plus "/activity", the title is "活动" and the img is server.base plus "/b.png". This shows the banner's relative paths are resolved against the server base.

In the same flow I check the settings lists. Row 6 of rv_own should read "邀请码绑定" when no inviter is bound. Row 1 of rv_own should start SettingYmActivity, and row 2 of rv_else should start SettingAboutUsActivity. getNextStartedActivity consumes intents in order. So each click has to be read straight after it happens, and before the later fans click, or the assertions will pick up the wrong intent.

Review mode needs its own test. DomainHttp stores IS_NORMAL_STATUS as false when the server answers check_mode 1, so I set that preference directly. I also give the user a proid of 5 and seed a banner, so that anything hidden is hidden because of review mode and not because there is no data. After switching tabs I idle the main looper and wait until rv_own has 6 items. In the normal test a row sits at index 6, so the review list is probably shorter. Then I assert there is no dialog, and that rv_shop, ll_banner and iv_feedback are all GONE. Checking that no dialog exists matters because in normal mode the shop dialog pops up on this same screen.

For the ended session, server.users.signIn(me) probably starts a fresh session for the same user, which makes the app's current token stale. Opening the mine tab then hits an authenticated call. The test waits until IS_LOGIN is false, then asserts that TOKEN is an empty string and that the next started activity is LoginActivity. That covers both clearing the stored session and the navigation to login.

These tests sit alongside work elsewhere. The feedback and invite fragments are changing to replace their rows on page 1 rather than append, since that page reloads on each resume. The about-us and fans tests are also gaining cases. None of that needs changes here. I only need the new imports: assertFalse, assertNull, Looper, ViewGroup, BaseApps, LoginActivity, the two setting activities and SPUtils. Because SPUtils state persists within a run, the review-mode test sets its preference explicitly rather than relying on the defaults.